NotificationsPageCallback is a raw Function0, so callers have to cast every result of invoke(). The "is last page" action returns a Boolean and the "continue" action returns Unit. Callers should be able to say which result type they expect and hold the callback as a typed Function0, with no unchecked casts or raw-type warnings at each call site.

Right now the class implements the raw Function0, and invoke() returns Object. Action 0 reads "extra_is_last_page" from the fragment's arguments and returns that Boolean, defaulting to false. Any other action calls proceed on the view model and returns Unit.INSTANCE. Because invoke() is typed Object, whoever stores the callback, such as a lazy for isLastPage or a click handler, has to cast the result or keep a raw type. Neighbouring code is also moving to typed Function0 and Function1 signatures, which makes this class stand out.

I'll make the class generic in T, implement Function0<T>, and have invoke() return T. The two returns get unchecked casts, and one @SuppressWarnings covers them. Splitting the class into a Boolean callback and a Unit callback would be cleaner, but every construction site would then have to change. A type parameter keeps the single int-action constructor as it is. The catch is that nothing ties T to the action. Asking for Boolean with action 1 compiles, then fails at the caller's cast. A test should check that action 0 returns false when there are no arguments and the stored flag when there are, and that any other action returns Unit. The instantiation sites still need a look to confirm their type arguments.